Several Robolectric UI test classes each carry their own private copies of the same small helpers. One finds the fragment currently on screen by casting the activity to AppsFragmentActivity and calling GetCurrentFragment. Others check whether a text is visible or count the data rows of a list, leaving out its headers and footers. The copies are identical and drift-prone, and they clutter every test with cast-heavy boilerplate. These lookups should be available once from the shared test driver, so every test asks the driver for the current fragment the same way and the duplicated private helpers go away.

In this test class a private current() method casts driver.activity() to AppsFragmentActivity and returns GetCurrentFragment(). The list(int id) helper and every instanceof assertion go through it, for example the checks for Layout1DetailFragment, the two PhotoZoomFragment classes, PhotoGalleryDetailFragment, InformationDetailFragment and MemberTab. The same method, with the same cast, sits in ProductLevel3Test, CircleTabTest and MemberTabTest. CircleTabTest and MemberTabTest also each define identical shows(text) and rows(listId) helpers. The project has no single place for "what fragment is showing", so every new test class copies the lookup again.

The driver already owns the activity, tapping, typing, settling and text collection. The fragment lookup belongs next to those, so I give the driver a current() that does the cast and GetCurrentFragment call once. Shows and rows go there too, since other test classes need them. In this class I delete the private current() and route list(int id) and every instanceof assertion through driver.current(). Each assertion keeps its argument. The fully qualified PhotoZoomFragment names stay as they are, because both layout1 and layout6 variants are used.

I considered a shared abstract base test class instead. The tests already build their interactions around an AppDriver instance, though, and a base class would force a setup and inheritance shape on every test class. Putting the helper on the driver keeps the classes independent and makes it available wherever a driver exists. A static utility taking the driver would work too, but it reads worse than driver.current() in the assertions.

Once the local helper is gone, the imports of AppsFragment and AppsFragmentActivity here are unused, so they come out. NavigationFragment, DatabaseHelper and ConfigUtils stay. The other classes need care. ProductLevel3Test still uses AppsFragmentActivity for its own activity accessor, so only AppsFragment leaves there. MemberTabTest keeps AppsFragment, which it probably still uses elsewhere, and drops AppsFragmentActivity. CircleTabTest drops both. I need to check each file's remaining uses before touching its imports, or compilation breaks.

On semantics, the driver method returns the same thing the private helpers did. If the activity is not an AppsFragmentActivity, the cast fails as before. If no fragment is current, the getView() call inside list() would throw as it did before. Moving the rows helper must keep its exact arithmetic, count minus header views minus footer views, or the counts asserted in CircleTabTest will shift. Shows must stay a plain contains check against driver.texts().

Nothing in the app under test changes, so the existing assertions are the check. Every test in this class, and in the other three, should pass unchanged with driver.current() in place of the local helper. That covers the detail-screen transitions, zoom screens opened from the pager and from comment cells, and the MemberTab redirect when favouriting or commenting without a login. If anything fails, the driver method diverged from the old helper rather than the app behaving differently.